Other code can't tell whether a levelized structure map is showing its whole view or only part of it, as it is when a cluster filter is applied or the map is focused on some nodes. Callers such as the codemap viewer's actions need to know this, so that they don't treat a partial map as if it were complete.

LevelizedStructureMap holds a selector, which is the cluster filter set through its setter, and a focus collection of nodes. Nothing outside the class can ask whether either one is narrowing what the map shows. A caller would have to reach for both fields itself, and that check would be copied into every caller and could drift. I want a single query that answers "is this map filtered?": filtered means selector is non-null or focus is not empty.

I'm returning a small immutable options object rather than a bare boolean. That gives a place to add more view options later without changing the signature. The constructor is package-private so that only code in the map's package creates one. Because the object is a snapshot, callers should ask again after changing the filter or focus. A test should cover four cases: no selector and empty focus gives unfiltered; a selector alone gives filtered; a non-empty focus alone gives filtered; and clearing both gives unfiltered again.